The avatar editor (and the image-stitching item view that handles touch the same way) misbehaves in a few situations. If a third finger touches during a pinch, rotation and zoom stop working until it lifts. If a gesture is cancelled rather than ending normally, the next touch can jump as if continuing from the old point. In the avatar view, the mask drawing leaves a saved layer open after each draw. The views should keep pinching and rotating with extra fingers down, start every new touch cleanly, and leave the canvas as they found it.

Today angleBetween and distanceBetween in AvatarView only compute something when getPointerCount() is exactly 2. With a third pointer down they return 0, so the stored reference angle and distance no longer match the real finger positions and the gesture breaks. I want them to use pointers 0 and 1 whenever at least two are down. Fewer than two still gives 0. When a third finger lifts again, the first two pointers are the same pair, so the gesture continues smoothly. The same applies to getDistance and getAngle in ImgPingJieItemView. Tracking pointer IDs would be more exact, but it is a bigger change than this bug needs.

In onDraw the current code clips, draws the bitmap, then calls saveLayer and draws the mask, and never restores. I will open the layer first and keep its count. Then I clip, draw the bitmap and the mask inside the layer, and restoreToCount that count. This way the clip and the layer both end with the draw, and the mask composites against the bitmap inside one layer. The maskPaint xfermode probably relies on that, which still needs a look.

On ACTION_DOWN only pointerCount is reset today. After an ACTION_CANCEL, touchX and touchY keep their old values, so the first move can jump. Zeroing them on down matches the prevX/prevY reset in the other view.

Tests should check three things. A third finger mid-pinch must not reset the scale or rotation. The canvas save count after onDraw must equal the count before it. A cancel followed by a new down must not move the image.